The size-based bitmap pool strategy works out bitmap byte sizes with a separate bitmap-size helper, and it relies on a pretty-printing tree map that lives in Glide's internal bitmap-recycle package. That ties the pool to a helper we would rather not carry and to a Glide class that is not meant for outside use. The strategy should instead size bitmaps the same way Glide's public utilities do, and the pool should keep its own readable map logging. Pooling, key formatting and size accounting must behave exactly as before.

SizeStrategy computes a byte size in six places: put, getKey, get, removeLast, getSize and describeBitmap. Each one calls BitmapSizes.getBitmapByteSize, either with a Bitmap or with width, height and config. The file also imports the pretty-printing tree map from com.bumptech.glide.load.engine.bitmap_recycle. I want both dependencies gone. Glide's com.bumptech.glide.util.Util already has getBitmapByteSize overloads for both forms, so I can switch to it. For logging, the pool gets its own package-private pretty-printing tree map in bitmap.pool. SizeStrategy is probably in that package, so it can drop the import entirely.

I have to change every call site at once, not just some of them. The size used as the key in put has to match the size passed to decrementCount after removeLast, or the per-size counts drift. Likewise, getKey for a width, height and config has to format the same value that describeBitmap gives for a matching bitmap. Mixing two size functions would break both. Before switching, I need to check that Util's results agree with BitmapSizes. The Bitmap overload may use the allocation byte count rather than the pixel count, and less common configs may map to different bytes per pixel. Any difference would change which pooled bitmaps get returned.

Elsewhere, other users of BitmapSizes and of Glide's internal map need a look, and the build dependency on bitmaputil can probably be dropped if nothing else uses it. Tests should check that putting a bitmap and then calling removeLast leaves its size count at zero. They should also check that getKey matches describeBitmap for the same dimensions and config, and that get still returns a same-size or larger bitmap within the existing bound.